Several fragment methods have names that no longer match what they do, which misleads anyone reading or calling them. In the collection detail list, `loadOwnedProducts` actually fills in the collection header and book list. We want names that describe the actual behaviour, with no change in how anything works.

In `CollectionDetailListFragment`, `loadOwnedProducts` starts by setting up the featured image and its progress bar in `headerView`, and it probably goes on to show the collection's books. It is called from `onActivityCreated` when a collection is already present, and again after the collection detail finishes loading. It does not load owned products. In `ItemDetailFragment` the same name is used for the code that resets the unlock label to "Download", and `IABFragment` calls it when a book is deleted. `resumeDownloads` there really hides the loading layout and shows the item. Sharing one misleading name across two unrelated methods is the real confusion.

I'm renaming the collection method to `showCollectionBooks` and updating both of its call sites. In `ItemDetailFragment`, `loadOwnedProducts` becomes `onBookDeleted` and `resumeDownloads` becomes `showItem`, and the reference in `IABFragment` changes to match. These are pure renames with the bodies left as they are, so behaviour stays the same. A compile, plus a search for any leftover references to the old names, is the main check.